The vacation-token hand lookup in the server packet handlers casts the registry result to Item before the item check, even though the registry already returns that type. The noise and the now-unneeded Item import hurt readability. The code should be cleaned up with no change in behaviour.

In locateVacationTokenHand I check the main hand first and then the off hand. For each, the stack must be non-empty, and m_150930_ must match it against ModItems.VACATION_TOKEN.get(). Both calls cast that result to Item, and that cast is the only reason the Item import exists. If the registry object's get() already returns an Item or a subclass, the cast does nothing. Since it is an upcast, the behaviour does not change: main hand wins, then off hand, and null when neither holds the token.

I'll drop both casts and the import. I'm not adding a local variable or changing the lookup order, because this is purely cosmetic. I should still check the declared type of VACATION_TOKEN, so that m_150930_ resolves to the same overload without the cast. Similar redundant casts elsewhere (the PreviewCameraEntity cast, a double widening) fall under the same tidy-up. A test would only need to confirm that the token is still found in either hand and that null comes back otherwise.